The RecyclerView adapters in the editor name their data poorly. StickersAdapter, FramesAdapter and FontsAdapter all keep their asset file names in a field called sticketView, which is a misspelling and is wrong for frames and fonts. FiltersAdapter calls its filter list photoFolders. The ViewHolders also cast the result of findViewById even though no cast is needed. Each field and constructor parameter should be named for what it holds, and the redundant casts should go, with behaviour left exactly as it is. Someone reading or editing these adapters should not have to work out what a copy-pasted name means.

In StickersAdapter the String array of sticker file names is stored in a field named sticketView. Both constructors take a parameter with that name. onBindViewHolder uses the array to build a "file:///android_asset/" path, with the folder coming from QuoteEditActivity.stickers_types or MainActivity3.stickers_types depending on isFromQuote. getItemCount returns its length. The click listener's comment describes the reported position as an index into sticketView. The name is misspelled and describes a view, not a list of file names. The same name was probably copied into FramesAdapter and FontsAdapter, where it is even further off, and FiltersAdapter has the same kind of problem with photoFolders.

I'll rename the field and the constructor parameters to stickers here, and to frames, fonts and filters in the sibling adapters. The comments that mention the old name need updating too, otherwise they point at a field that no longer exists. I could also rename the listener interface OnclickRecylcerView or the package com.garnonix.listners. Both are misspelled, but both are used across the project and would turn a local cleanup into a wide one, so I'm leaving them alone. The field is private, so renaming it affects no callers. Parameter names are not part of Java's call signature, so code that constructs these adapters needs no edits.

In ViewHolder, the (ImageView) cast on itemView.findViewById is redundant. findViewById is generic in recent SDKs and infers the target type from the assignment, and the other adapters' holders have the same casts. Removing them only compiles if the project builds against API 26 or newer, so I need to check compileSdk before doing it. The same goes for SamplesImagesAdapter, where the onCreateViewHolder parameter called position is really the view type and should be named viewType.

Nothing about runtime behaviour changes. The asset paths, the isFromQuote branch, the try/catch around the Glide call and the getAdapterPosition value passed to the listener all stay the same. A null array still fails in getItemCount, as the comment there warns. There is no logic to test. The checks that matter are that the project compiles with the casts removed, and that the sticker, frame, font and filter pickers still load their thumbnails and report the same click positions as before.